Several small bugs on the video page need fixing. When the keyboard height changes while it is open, the comment input or bottom bar lands in the wrong place. A comment or danmu can be sent while a page load or an earlier send is still running. The local favourite and follow lists confuse ids that end the same way, such as 2 and 12. A failed unfavourite leaves the button showing the wrong state. A failed follow still marks the uploader as followed. The UI and local records should match what the server actually did.

Start with the keyboard lift. The global layout listener measures `heightDifference` and animates either `danmuCommentEtLay` or `bottomLay` with an `ObjectAnimator` that has a duration of 0. The animation goes from 0 to `move - heightDifference`, and `move` holds the previous `heightDifference`. The first lift from a closed keyboard works, because `move` is 0. If the keyboard changes height while it is still open, for example when a suggestion strip appears, the target becomes only the difference between the two heights. An 800 px keyboard that grows to 900 px would set translationY to -100 instead of -900. The animation always starts at 0 and the set is immediate, so no accumulated offset is needed. The target should just be `-heightDifference`. `move` still matters for the "did it change" check, so I keep it and update its comment.

Next, sending while busy. The comment editor action, the danmu editor action and `danmu_comment_refer_btn` all build a `Comment` and send it with no guard, so a second tap can start another request while `isLoading` is set. I add an `isLoading` check inside the logged-in branch that shows "请稍后再试！" and returns early. The early return matters in the editor actions: it skips `hideInputKeyboard`, so the keyboard and the typed text stay put for a retry. I update the trailing comment to say so. In the refer button I put the check after the empty-text check and only when the user is logged in. That way a logged-out tap still reaches whatever login handling the else branch probably does. That branch also copies `referCommentId` into the request before the keyboard hides, so checking first leaves `referCommentId` untouched.

The local lists "myFavourite" and "myFocus" are comma-terminated strings. `contains(resId + ",")` treats "12," as already holding 2. `replaceAll(resId + ",", "")` turns "12," into "1," when 2 is removed, which corrupts an unrelated entry. For the membership test, prefixing both the list and the needle with a comma gives an exact token match and needs no regex. For removal I keep `replaceAll` and add the lookbehind `(?<![^,])`, so the match must sit at the start or right after a comma. That is smaller than splitting and rejoining, and it keeps the stored format unchanged. The id is concatenated into a pattern, so this probably relies on ids being plain digits. `newMemberId` is worth a look for characters that regex would treat specially.

The unfavourite `networkError` compares `"51".equals("retCode")`, a literal, so that branch never runs. Its body also contradicts itself: it clears `isMyLike` and removes the id from `favList`, then adds the id back to the local string and selects the button. Code "51" here means the server still holds the favourite. So I compare against the real `retCode`, drop the clearing, and keep the local-record sync. The button is probably deselected before the request goes out. Any failure means the favourite survives, so I move `btnFav.setSelected(true)` outside the branch and guard it against null.

In the follow `networkEnd`, `isConcernedUser = 1` and `focusList.add` run after both the success path and the failure path. The comment even says both paths end with the uploader followed. I limit that to resCode "0" or the "您已经关注了对方" reply, which matches when the local "myFocus" record is written. `updateFocusBtn()` still runs on every reply.

Tests should check these cases. Favouriting or following 2 when 12 is already listed appends it. Removing 2 from "12,2," leaves "12,". Removing the first entry also works. A failed unfavourite with code 51 leaves `isMyLike`, `favList` and the button selected. A follow failure other than the "already followed" reply leaves `isConcernedUser` at 0. Sending while `isLoading` keeps the text and the keyboard and makes no request. Finally, a keyboard that grows from 800 to 900 px puts the layout at -900.